The class-level comment for the shared focus traversal policy has a line that runs far past the width of the rest of the block. It also splits one idea into two loose sentences. Rewrap it so the comment reads cleanly and matches the surrounding formatting, with no change to its meaning.

The doc comment says init() must run before traversal because traversal dereferences the tree that init() builds. It then adds, as a separate sentence, that the screen of the previous tree keeps that tree in its own policy. Right after that comes the note about registering with the global shutdown collector, and that note is crammed onto the same line. That line overruns the width every other line in the block keeps to, and close() ends up hanging at the line end. The previous-tree sentence is really an addendum to the init() statement, so I join the two with a semicolon. Then I rewrap the shutdown-collector and close() text onto lines of normal width.

This is comment-only. The behaviour it describes stays as written: init() overloads, shutdown registration, close() clearing the shared instance, the JFrame/JDialog versus JComponent/MetaObject install rules. Nothing needs testing beyond the file still compiling. I keep the wording otherwise identical, so no claim about the code changes.